Event ids for the message manager and related screens are bare integers: 8 for a new message, 9 for the manager becoming ready, 10 for an unread-count update, 11 for a failed read, 17 for a send starting, and others elsewhere. Readers must guess what each number means, and the same number (17) also appears as a UI command with a different meaning. Every dispatch, registration and switch case should name its event, with the ids and their delivery unchanged, so listeners keep receiving exactly what they receive now while the code becomes readable and mismatches easier to spot.

In this class the message manager fires events through EventDispatcher with literal ids. When the chat room list finishes loading it dispatches 8 and then 9. A new message, or a read-time update, dispatches 8 with the MatchInfo. fireReadMessageError sends 11 with the last error message, updateTotalUnreadCount sends 10 with the count, and requestSend begins by sending 17. Elsewhere ChatMessageActivity and MatchFragment register, unregister and switch on those same numbers, and other screens fire 13, 14 and 18. Nothing ties a number to its meaning except comments such as "Event 8 (new message)". That is fragile: a typo in one place silently breaks a listener.

I want one named constant per event id in Constants, so that every producer and consumer refers to the same symbol: EVTID_NEW_MESSAGE, EVTID_MSGMNGR_READY, EVTID_NEW_COUNT_UPDATED, EVTID_READ_MESSAGE_FAILED and EVTID_SENDING_MESSAGE for this class, plus the ones the other screens use. I considered an enum, but the dispatcher API takes an int and the listeners switch on an int, so an enum would force changes to EventDispatcher and to every listener. Plain static final ints keep the API as it is. Because the consumers use them as case labels, they must be compile-time constants, so static final int fields with literal initialisers are required.

The main risk is changing a value while renaming it. Each constant has to keep the exact number it replaces, or a screen that is registered under one name will stop hearing a producer that uses another. Ordering also matters and must stay the same: ready (9) is fired after the new-message event (8) on load, and updateTotalUnreadCount still runs afterwards. One trap is that MatchFragment's onUICommand also handles 17, but that is a UI command id, not an event id. It needs its own constant, UICMD_RELOAD, so it does not get folded into EVTID_SENDING_MESSAGE just because the number is the same. The callers of both id spaces still need a look before I choose values.

Every file that uses these numbers has to switch over together: ChatMessageActivity, MatchFragment, GalleryActivity, LifePopup, LoungeProfileAdapter and any others that use the dispatcher. Comments that mention the numbers should mention the names instead. A test should pin each constant to its previous numeric value. It should also check that a listener registered under EVTID_MSGMNGR_READY and EVTID_NEW_MESSAGE still receives the load events in the same order. Finally, it should check that the UI command constant and the event constants are treated as separate spaces.